The position class exposes getFirstValue, getSecondValue and computeDayTimes, yet it holds right ascension and declination and converts them to azimuth and altitude. Callers reading these positions have to guess what each value is. The accessors and the conversion should be named for the quantities they actually carry.

In MoonData I call computeDayTimes on the equatorial sun and moon positions and assign the results to moonrise and moonset. But computeDayTimes on Ephemeris computes no day times. It takes the hour angle as the reduced jd plus the longitude minus the first component, then derives azimuth and altitude in degrees and returns them as a PlanePosition. The name misleads every reader, and getFirstValue/getSecondValue hide that they are right ascension and declination. I will rename the method to toHorizontal, the accessors to getRightAscension and getDeclination, and the fields and constructor parameters to match. Inside, I rename firstAngle and secondAngle to azimuth and altitude. I keep the behaviour unchanged rather than restructure the conversion.

A pure rename breaks every caller, so I also update PrayerTimeCalculator.sunAt, the hour-angle and declination code in PrayerTimes with its comment, and the shadow helper in PrayerTimeCalculatorTest, which reads the altitude through getYFixed. Beyond the rename, I do not change MoonData's use of the sun position for moonrise. The existing test should keep passing once its shadow helper is updated to the new name, which shows that the values are the same after the rename.